The render systems, including the SVG atlas renderer, still use the old framework API, and they no longer compile against the renamed base class and entity/asset accessors. SvgAtlasRenderSystem has to be brought in line so atlas sprites keep drawing as they do today.

SvgAtlasRenderSystem overrides draw on ScriptExecutor. It reads the SvgAtlasAsset through e.components.get and loads the atlas with assets.get. The framework has moved on. The per-entity hook on ScriptExecutor is now executeScript with the same parameters. Entities expose view-scoped components through viewComponents.getComponent, and the asset lookup field is assetManager. The sibling render systems, TextureRenderSystem and SvgImageRenderSystem, are being moved over the same way, so this one follows the same pattern instead of adding a shim that keeps the old names alive.

Only the names change. The behaviour stays the same: a missing asset entry returns early, and so does an atlas that is not loaded yet, skipping the frame without throwing. The asset is still keyed by sprite.name and the atlas by asset.atlasPath. A test should pin down that the override is actually called under the new name. It should also check that both null cases skip drawing, and that a loaded atlas still renders.